The tests that check that a list's rows sit on the screen together disagree. The shared helper takes a row count from each caller and only checks that the n-th row ends above the screen's bottom, so it depends on a fixed 360×640 dp phone. The checkout tests keep their own stricter copy. I want one shared check that covers every row the list has, works at any screen size, and is used by every test that needs it.

Today assertRowsTogether(list, n) waits until at least n children are laid out. It then looks at the on-screen position of child n-1 and asserts that its bottom is at or above the display height. That is an absolute check, so it only means "fits on the issue's phone" when the test pins qualifiers to w360dp-h640dp. The caller also has to know the row count. The checkout tests carry their own rowsTogether instead. It reads the adapter's item count, requires at least two rows, waits until every row is a child, and measures the span from the first row's top to the last row's bottom against the screen height. That measures whether the rows fit together, wherever the list starts. So it holds up without the qualifier annotation, and it catches a single row as tall as its list pushing the next one out.

I'll move that span logic into the shared helper and drop the count argument. The copy has a gap: it reads the adapter before waiting, which can fail if the adapter or its data isn't set yet. So I'll make the idle condition cover the adapter being non-null, having at least two items, and having exactly that many children. Then the assertions report clearly if the wait times out. Callers need updating: the checkout sheets and installments list, the drive-thru methods test and the leaflets test. The latter two can lose their fixed-screen Config, since the span check no longer depends on it.